The emergency location code and several classes around it keep their observable state in a LiveData type that appears only as `x`, updated through methods called `a` and `b`. Nobody can tell from these names what the type is or how an update reaches observers, and the code probably does not build against the standard androidx lifecycle library. These holders should use the library's normal mutable LiveData type and its named update methods, with no change to the existing update behaviour. The location outcome, SMS state, status text and profile lists must still reach the UI as they do now.

In EmergencyLocationViewModel, `locationOutcome` and `smsEnabled` are declared as `androidx.lifecycle.x`. Every outcome is published through `a(...)`: the locating state in requestLocation, a cached success when the stored location is fresh enough, and the failure and success results in the LocationRequestListener callbacks. The same unclear type runs through the package. StatusTextMapper and LocationResultMapper build their results with it, and RequestProfileStorage, CloudProfileStore and EmergencyContactViewModel2 use its `a` and `b` as well. Since `x` is not a name the lifecycle library is known to have, I read it as MutableLiveData. From how they are used, `a` is the asynchronous post and `b` is the synchronous set.

I map every `a` to postValue and every `b` to setValue. I keep the calls as they are and do not normalise them all to one method, because that would change timing. In this file only `a` occurs, so all calls become postValue. That suits the listener callbacks, which may well arrive off the main thread, and RequestProfileStorage notes that it is called from the executor thread. In EmergencyContactViewModel2, the inner subclass's bare `b(...)` becomes setValue as well. The import changes to MutableLiveData in each file, and the rest of the package that still uses `x` needs the same look.

One edge case comes with postValue. requestLocation posts the locating outcome first so the UI shows progress, but a quick result posted before the main thread runs can coalesce with it, and observers then see only the latest value. That is how the code already behaves, and I am not changing it here. A test should use an instant task executor so posts deliver synchronously. It should then check that requestLocation emits a locating outcome, that onError and onDisconnect emit failures (a null error for the disconnect), and that onLocationChanged emits a success. The test should also confirm that `smsEnabled` follows the status mapping.